The pace checker binding classes (timer, result and start screens) and the today-walk binding find their child views through a helper, `c_2.j`, in the `com.instabug.bug` package. That package belongs to a bug-reporting SDK and the helper's name says nothing about what it does. View binding should not depend on that SDK. It should use the standard AndroidX view binding child lookup instead. Binding must behave exactly as it does now: the same views are required, they are checked in the same order, and the same first missing id is reported when a view is absent.

`bind` in `FragmentPaceCheckerTimerBinding` runs a chain of nested lookups inside the `missingId` block. Before each lookup it assigns `id` to the resource it is about to fetch. It then calls `c_2.j(ResourceIds.x, rootView)` and casts the result to `MaterialButton`, `TextView`, `ImageView`, `MaterialCardView` or `LottieAnimationView`. The one exception is `paceCheckerOverlay`, which stays a plain `View`. A null result leaves the chain, so the missing-view error names the last `id` assigned, which is the earliest absent view. The `ScrollView` cast on the root comes only after every child has been found.

The problem is only where the lookup comes from. The code reaches into `com.instabug.bug.c_2`, a class in a bug-reporting library whose purpose its name does not explain. Child lookup for view binding is a view binding concern, and `androidx.viewbinding.ViewBindings.findChildViewById` exists for it. Tying every generated binding to an SDK class couples layout inflation to that SDK's presence and internals. That coupling is what I want to remove.

I considered two other routes. One is a small local helper with the same signature. The other is calling `rootView.findViewById` directly. A local helper would just move the opaque function, and a direct `findViewById` might not match the current semantics. I'm probably going to use `ViewBindings.findChildViewById` and swap only the import and the call sites. I'll keep the explicit casts as they are. They may be redundant if the library method is generic, but they are harmless. Keeping them means the `ClassCastException` behaviour the comments describe stays exactly where it is, and the overlay lookup stays uncast. The nesting, the `id` assignments and the order of lookups all stay the same.

The argument order is the main trap. `c_2.j` takes the id first and the root second, and `findChildViewById` takes the root first and the id second. I need to flip every call, not just rename it. I also still need to check that `c_2.j` searches the same scope as `findChildViewById`. That means confirming whether it searches only below the root or could match the root itself. If the scopes differ, a layout that happens to give the root one of these ids would now bind differently.

The same replacement has to go into the other binding classes. `FragmentPaceCheckerResultBinding` and `FragmentPaceCheckerStartBinding` follow the identical nested pattern. `FragmentTodayWalkBinding` uses the flat `break missingId` style. There the id references also move from `R.ResourceIds` and the `uk.ac.shef.oak.pheactiveten.R.ViewId` class to `R.id` and `com.renrirex.active10.R.id`. Its comment about the two R classes should be kept in step with that. After this I should search the project for any remaining `c_2` imports. I also need to check whether the Instabug dependency is still needed for other reasons, and whether `androidx.viewbinding` is declared as a dependency of this module.

A test for the timer binding should cover four cases:
- Inflating the full layout and calling `bind` returns an instance with all fourteen fields non-null.
- Removing a single child, for example `pace_checker_caption`, makes `bind` fail with a message naming that id.
- Removing two children reports only the earlier one in lookup order.
- A root that is not a `ScrollView` still throws `ClassCastException`, and only after the child lookups succeed.

The same missing-view cases are worth repeating for the result and start bindings. Those tests pin down that the swapped arguments and the new lookup keep the existing behaviour.